After approving a document, we refetch it so the screen shows its new state. But the refetch uses a caching supplier, so it can hand back the stale cached copy. It should always ask the server, so the approval result shows right away.

DocumentApproveCoordinator posts the approval patch through DocumentMessagePatchRepository. It then flatMaps into documentInteractor.getDocument(key, DocumentInteractor.DEFAULT_CACHING_SUPPLIER) and ignores the element. The intent is that the cache ends up holding the post-approval document. A caching supplier may serve the stored row, though, and then nothing is refreshed. The same pattern shows up in DocumentFetchAfterPatch. DocumentSigningInteractor has it too, where it passes a bare 3. The interactor now takes a RequestStrategy enum with LOCAL, LOCAL_OR_REMOTE and REMOTE. REMOTE means the server's answer refreshes the cache, and that is exactly what a post-patch refetch needs.

LOCAL_OR_REMOTE would still return the outdated row whenever one exists, so I'm using REMOTE here, as the sibling call sites do. This only touches the import and the argument. The Completable shape stays the same. A test should check that after approval the interactor gets called with REMOTE for the same key. It should also check that an error from that refetch still fails the Completable.